InnerCheckBox keeps its select-state values private inside its companion object. Code outside the class, including Java callers that cannot reach Kotlin companion members naturally, has no clean way to compare a box's state against the "all selected" or "unchecked" values, so it ends up hardcoding numbers. Those values should be readable from outside, ideally as static accessors and a compile-time constant. Separately, the log tag constant is named `tag` in lowercase, which breaks the usual constant naming convention and should be fixed.

Today the companion object of InnerCheckBox holds the state values (`allSelectState`, `uncheckedState`, and presumably `checkedState` and `partSelectState`), plus the drawable state sets and a private log constant named `tag`. `toggle()` relies on these values: any state at or above `checkedState` turns the box off, and anything lower turns it fully on. `onCreateDrawableState` merges `partSelectStateSet` when the state equals `partSelectState`. Callers in other files probably need the same values but cannot get at them.

I want to expose the values without making the whole set of internals public. I'll add `ALL_SELECT` as a `const val` derived from `allSelectState`, which only compiles if `allSelectState` is itself a compile-time constant, so I need to check that. I'll also add `@JvmStatic` getters for the all-select and unchecked states so Java can call them as static methods on the class instead of going through `Companion`. Simply changing the existing fields to public would also expose them, but it would leave Java with awkward access and would publish everything at once. I'm renaming `tag` to `TAG` and updating every `NearLogger.debug` call that uses it in `toggle`, `performClick`, `onCreateDrawableState` and `drawableStateChanged`. Logging behaviour stays the same.

Any callers in other files that currently hardcode these numbers should switch to the new accessors. A test should check that `ALL_SELECT` equals the getter's value, and that the accessors return states consistent with the `toggle()` behaviour, in particular that toggling from the all-select state lands on unchecked.